TrialStatusViewModel and several other observable view models signal data-binding changes with hard-coded numeric property ids. Those numbers break silently whenever the generated binding ids shift. Change notifications should refer to their properties by name, so they stay correct as bindable properties are added or renamed.

Right now notifyIntimationChanged in TrialStatusViewModel calls super and then notifyPropertyChanged(13). The only hint that 13 means the status span is a comment. The ids in the generated BR class are assigned by the build, so adding or renaming any bindable property can renumber them. When that happens this call fires for the wrong property, or for one that no longer exists, and nothing fails at compile time. The same pattern appears in ModeController, SwaramViewModel, TunerViewModel, IntroPageState, and in listeners that compare propertyId against literals such as 0 or 168. I'll import org.fenrevio.shruti.BR and use BR.statusSpan here, and do the same in those other classes.

Listeners that compare against 0 should use BR._all. Where a property id comes from the components module, such as the user's free state, I'll reference that module's own BR rather than the app's. A small test should confirm that notifyIntimationChanged sends BR.statusSpan to a registered callback. I should also check that a bindable statusSpan getter exists, since BR.statusSpan is only generated if it does.